The two abstract hooks every RepeatNode record implements are called acceptEntry and acceptChild. Those names do not say that one reads a record's body from bytes and the other writes it back. Rename them so a record class's read and write paths are obvious at a glance.

Each concrete record, such as DocumentAtom, overrides acceptEntry(ByteArrayReader, IdCounter) and acceptChild(DataBlockWriter, IdCounter). The first pulls fields like textInfo and styleInfo out of the cursor. The second emits them to the writer. Both names sound like visitor or tree callbacks, so they mislead about what the methods actually do. I am renaming them to readRecordBody and writeRecordBody. That pairs them symmetrically and says they handle only the body, not the header. I am not renaming the parameters or touching the bodies, so behaviour stays identical. This includes the ParseContext cast in DocumentAtom.

Because every subclass carries @Override, the declarations on RepeatNode (or wherever they are declared) and every caller need the same rename in the same change. Any subclass I miss fails to compile rather than silently losing behaviour. I still need to search for reflective or string-based references to the old names. Existing round-trip read/write tests for records like DocumentAtom should pass unchanged, and that is what pins this down.